The server-side member centre has no way to see recharge records. Tapping 会员中心 in 我的 also always opens the regular member centre, even for servers. Servers should land in their own member centre and be able to open a 明细 view of their recharge history from there.

Right now ServerMemberCenterActivity's init() only sets the title 会员中心. Nothing in the screen leads to the recharge history. Its credit recharge happens inside this screen, so the records belong here too. The cleanest entry point is a text menu item, 明细, in the toolbar using the base activity's setTextMenu. It opens RechargeRecordActivity through Navigation.of(this), which is how the app already moves between screens. I could have put a row in the layout instead, but the toolbar keeps the page body as it is. It also matches the usual "details" pattern. No login guard is needed because the user got here already logged in.

This screen is only useful if servers can reach it. So UserMineFragment's tv_member click should pick ServerMemberCenterActivity when UserHelper.getUserType() is UserType.server, and MemberCenterActivity otherwise, keeping needLogin(). A Robolectric test should log in as a server and tap tv_member from the 我的 tab. It should then check that the server centre opens and shows nickname, balance and credit. Probably it should also check that 明细 opens the records.